On the menopause details screen, the inspection tab's "view" and "update" buttons open the wrong record. They use the inspection row's own id as the page's mainId, but the pages need the visit (survey) the inspection belongs to. As a result, doctors see or edit the wrong visit's inspection. Both buttons should open the row's visit.

In MenopauseInspectFragment, the select-info click handler builds the web_view URL by appending main.getId(). The update-info handler builds the edit_report URL with patId, hosId and mainId=main.getId(). The inspection pages key on the survey main id, and the row's own id is a different number, so they load some other record. The row already carries getSurveyMainId(), so I'll pass that in both places rather than add a lookup elsewhere. Nothing else about the URLs changes: patId and hosId stay as they are.

The test has to make the two ids differ, or it proves nothing. In the fixture, visit 2 of 张桂芳 is survey 5 and its inspection is row 4. I'll open the inspection tab, wait for the number spinner to have two entries, and pick the second one. Then I'll wait for the row showing "访视编号:2" and assert two things: tv_select_info starts WebViewActivity with the inspection-information URL plus "5", and tv_update_info starts EditReportActivity with "P1002&hosId=1001&mainId=5". A buggy "4" would fail both assertions. The test needs the URLProtocal import.